Two local variables in NotificationModule have misleading names. The variable holding a cached notification id during cancellation is named like a call id, and the summary builder stores the payload's text in a variable called `count`. Rename them to match what they hold, so readers aren't misled, with no change in behaviour.

In the cancel path, NotificationModule walks the `groupId` array. For each entry it looks up `notificationIdCache` by the id's string form. If it finds an id, it passes that id to `manager.cancel` and removes the entry from `notificationCallBack`. The local holding that looked-up value is named `notifyCallId`, even though it is a notification id and has nothing to do with a call. Separately, the group-summary builder reads `payload.getText()` into a variable named `count` and passes it to `setContentText`. That name suggests a number when the value is the body text. Neither name causes a bug, but both mislead anyone reading the code.

I'll rename them to `notificationId` and `text`, which match their sources. Both are method-local, so nothing outside the methods is affected and no callers need to change. Behaviour should stay identical: same cache lookup, same null check before cancelling, same builder fields. Tests only need to confirm that existing cancel and summary behaviour still passes.